The TV focus handling in the clear-confirmation dialog looks up its buttons by the bare numbers -1 and -2. A reader has to rely on a nearby comment to know which buttons these are. The lookups should say plainly which button they fetch so the code explains itself.

In ActionClickListener, when the activity is running on a TV, the code calls dialog.getButton(-1) and dialog.getButton(-2) to find the clear and cancel buttons. A comment is needed just to say these are the positive and negative buttons. The values are correct, but a bare number gives no hint of intent, and a typo such as -3 would still compile and quietly return the neutral button. Swapping in DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and importing DialogInterface, fixes this. Those constants hold the same values, so nothing changes at runtime. The existing comment about -1 and -2 now mostly restates the code and could be trimmed.

The same cleanup belongs in the other places that pass literal platform constants. The CategoryDialogs button loop also uses -3 for the neutral button. Several files call setVisibility(8), which should be View.GONE, and one calls setInputType(2), which should be InputType.TYPE_CLASS_NUMBER. Each of those files that does not already import the matching class needs that import. Because the values are identical, behaviour stays the same. The listOfNotNull guard still skips buttons that are missing. The TV focus loop is unchanged. A test only needs to confirm that both buttons are still found and get focus styling on a TV device.